MineFragment's page-transaction logging isn't wired to the tab-switch callbacks that MainActivity invokes. Its visibility overrides use names that don't match what the activity calls. The Mine tab should open a page log when selected and close it when left, like the other tabs.

MineFragment overrides onPageVisible and onPageInvisible, routing them to trackPageLog(true) and trackPageLog(false). MainActivity, on a tab state change, casts the adapter item to ActionCallback and calls one of two methods: one when state is 1, another when state is 0. It is moving to onPrimaryAction and onSecondaryAction. The interface is probably settling on those names too. If so, the fragment's @Override methods no longer match anything, so it either fails to build or never hears about tab switches. I'll rename the two overrides to onPrimaryAction (the state 1 path) and onSecondaryAction (the state 0 path), keeping the same trackPageLog bodies. I'll also update the doc comment that names the callback.

I won't add aliases under the old names, because the null checks in trackPageLog already handle duplicate reports from setUserVisibleHint. I still need to check that ActionCallback itself declares exactly these two methods. Any other fragments implementing it need the same rename. A test should pin down that selecting the tab logs one begin record, leaving it logs one end record, and repeated calls don't duplicate records.